SatisfiedListAllUnitVBoxController casts each column constraint it fetches from satisfiedGridPane to ColumnConstraints, even though the list already hands back that type. The redundant casts add noise to the code that sizes the satisfied and unsatisfied bars and probably produce compiler or IDE warnings. They should go, and the percentages, column widths and label behaviour should stay exactly as they are now.

In both the satisfied and the unsatisfied branches, the controller computes a percentage from satisfiedReviewTop's counts. It then sets the percent width of column 0 to that value and column 1 to 100 minus it. Each time, it wraps satisfiedGridPane.getColumnConstraints().get(i) in an explicit cast to ColumnConstraints. On a GridPane that call returns an ObservableList<ColumnConstraints>, so get(i) is already typed and the cast does nothing. This is probably a leftover from older raw-typed code. I am dropping the casts and calling setPercentWidth directly on the result of get(0) and get(1).

Behaviour does not change. The same two columns are indexed, the same values go in, and the label logic that follows, with the > 50 threshold and the DecimalFormat "##.#" text, stays as it is. If the FXML defines fewer than two column constraints, get(1) still fails the same way it does today, so no new edge case appears. Once the casts are gone, the ColumnConstraints import may be unused in this file and needs a check, because the class might still reference it elsewhere. No new test is needed, though an existing check that the column widths match the computed percentages would confirm nothing has shifted.